In ListenLive's showMyAlert, the error type gets copied into a final local, passerr, and both switch statements use that copy. The copy adds noise and makes the reader wonder why it is there. The dialog should behave exactly as it does now, but switch on the incoming errortype directly.

Right now showMyAlert(int errortype) copies the parameter into final int passerr. It builds an AlertDialog.Builder, then switches on passerr twice. The first switch sets the title when INTERNET_ERROR applies and AC.getInternetStatus() is false. The second switch attaches the "OK" positive button through an anonymous DialogInterface.OnClickListener. A final copy would matter only if one of those anonymous classes captured the value. Neither switch needs it, because a switch reads its selector immediately. So I'll switch on errortype directly and drop passerr. Marking the parameter final is another option, but it isn't needed for the same reason.

One thing needs checking before I remove it: whether any onClick body further down in the method refers to passerr. If one does, it should use errortype instead, and errortype would then have to be effectively final or declared final. Java 8+ allows the former. Older Android source levels require the latter. Behaviour should not change, so a test only needs to confirm that the title and the OK button still appear for INTERNET_ERROR when there is no connection.